The operation service's polling multiplies over time. Each successful reply from the server starts a further 30-second reconnect loop without stopping the existing one. After a few replies (for example after re-subscribing a stale client id) several loops poll the platform at once. Connection traffic and duplicate work grow steadily. There should always be exactly one polling loop, however many replies arrive. A test should confirm that only one reconnect stays queued after the service re-subscribes.

Right now scheduleReconnect posts a fresh anonymous Runnable to the handler on every call. That runnable reloads the registration from CloudConfig and, while the state is REGISTERED, calls connect() and re-posts itself with postDelayed every 30000 ms. The reply handler calls scheduleReconnect after each successfully parsed reply, and the older runnables keep going while the state is REGISTERED. So every parsed reply adds a loop. The doc comment even says every call posts another independent runnable.

I will keep the most recently posted runnable in a volatile field. Each scheduleReconnect first removes that runnable from the handler, then posts the new one. removeCallbacks alone is not enough, though. An older runnable may already be running, for example blocked in connect() on a long poll. When it returns it would re-post itself. So the re-post becomes conditional on that runnable still being the current one. Older runnables then die out on their own. I prefer this to a boolean "already polling" flag, because each reply should restart the 30 s cadence from now rather than be ignored. I will also update the doc comments so they describe a single loop.

In onDestroy, a held long-poll connect could still reply afterwards and act on the dead service, so I will cancel the long-poll client's dispatcher there. The existing stale-client test should then idle the handler thread, named "ServiceStartArguments", and assert that its message queue holds exactly one entry.